On the three-wheeler valuation step three screen, the reset that clears every button-selection string leaves one field out: butRGB3wp, which sits beside butRBG3wp. Its value can therefore carry over from an earlier valuation or an earlier pass through the screen, and stale data may leak into a new submission. Every selection field should start out empty.

The fragment has a long block that sets each button-state string to "" before the screen is used: butFGS3wl, butLB3wl, butRBG3wp, butKY3wl and many more. A field named butRGB3wp is probably also used in this class. Its name is a letter-swapped form of butRBG3wp and it has the same "wp" suffix, and that near-duplicate name is probably why it was left out of the reset. Whatever it held before stays put, and if it is read when the valuation is put together it could send an old answer or a null. I still need to check where it is declared and read, to confirm it is a separate field and not a typo.

The smallest fix is to reset butRGB3wp on the same line, right next to butRBG3wp. That keeps all resets in one place and leaves the ordering of the other fields alone. I am not renaming or merging the two fields, because the class may use both on purpose; any rename would need to be checked across every use first. A test should open this step after a previous selection and check that butRGB3wp is empty, alongside butRBG3wp and the rest.